The select-network click listener still reads the selected row through `fragment.networksAdapter`, but the fragment now exposes its list adapter under a different name. The listener should use that accessor so the select-network screen keeps compiling and keeps reading the tapped row correctly.

Today `SelectNetworkClickListener` reads `fragment.networksAdapter.selectedPosition` in two places. The first is where it looks up the chosen network in `ssidList`. A position at or past the end of that list gives null, and then neither network branch runs. The second is the check for whether the tap was on the last row of `ssidListLiveData`. If so, it navigates through action 2131362066 instead of picking a network. Several related classes are moving to shorter, more generic names: `listAdapter`, `password`, `securityType`. The fragment's adapter is probably now exposed as `adapter`, so the old reference no longer fits.

The fix is just to point both reads at `fragment.adapter.selectedPosition`. I keep everything else as it is: clearing the BLE listener, the null-position handling, and the comparison against `ssids.size - 1` on the live list. I still need to check that the fragment's property is really named `adapter` and has the same type. A test should confirm that tapping the last row still navigates, and that any other in-range row still selects its network.